When a sent message is put back into the editor, its mention tokens are swapped for readable names. If the message also mentions someone not in the known user list, the names land on the wrong tokens. Each known mention should show its own user's name, and unknown ones should stay unchanged.

Right now getEditableText collects one replacement string per token whose id matches a known user, then applies each with replaceFirst on the regex. replaceFirst always rewrites the first token still left in the text, whether or not that token belonged to a known user. So in "@echatUserId:9 и @echatUserId:2", where only id 2 is known, the single replacement hits the id-9 token and the name ends up in the wrong place. The replacements only line up with the tokens when no unknown token comes before a known one.

I'll keep each match's range together with its replacement and apply them with replaceRange, walking from the last one back. Replacements differ in length from the tokens, so going backwards keeps the earlier ranges valid. Unknown tokens are never recorded, so they stay as they are. Since the replacement is no longer passed to replaceFirst, a '$' or backslash in a user's name is no longer read as a group reference. The test should use a known mention after an unknown one and check that only the known token changes. The match includes the leading space, so the separator is kept. The specialist fixture is probably id 2 with the name "Анна Петрова".